In the `Communication` class, the E0001 branch wraps its error-parsing statements in a stray anonymous brace block. The block does nothing and obscures where the branch logic starts and ends, which makes the method harder to read and maintain. Tidy up this branch so its structure is plain, while keeping the generated error XML and parsing behaviour exactly as it is now.

When `key.elementAt(i)` equals "E0001", the code opens a bare `{ ... }` block that serves no purpose. Inside it, it reads `libelle` from `erreurs`, truncates `nomTable`, `typeAcces`, `codeErreurs` and `cle` to size `i`, and appends substrings of `libelle` at fixed offsets: 12–14 for the access type, 15–24 for the error code, and 25 onward for the key. After the block closes, the same branch appends the `<Erreurs>` XML using those vectors at index `i`. The inner braces only create a nested scope. `libelle` is not used after the block, so the scope hides nothing, and its only effect is an extra indentation level and a closing brace that is easy to mistake for the end of the `else if`.

I will drop the two braces and leave every statement inside them as it is. Moving `libelle` into the enclosing branch scope is harmless if no other variable named `libelle` is declared later in that same scope. That seems unlikely, but I want to confirm it during compilation. No other changes are needed. A test should feed an E0001 entry with a known `libelle` and check that the resulting XML is identical to the current output, including the table, access type, DB2 code and key fields.